The image option presets used across the app (placeholder/error holders, rounded-corner presets, and presumably the circle preset) are built against classes and methods with unclear short names such as `e.h.a.q.r.d.l_2`, `.e(...)`, `.b(...)` and `.a(...)`. Nobody can tell which call sets the placeholder and which sets the error image. Other screens are moving to the regular Glide API (`com.bumptech.glide`). These presets need to build on that same library, named plainly, so callers can apply them to Glide requests. Each preset must still show the same images and crop and round corners exactly as it does today.

`GlideOptionsHelper` exposes static `RequestOptions` presets. The holder presets (`bannerHolder`, `siteHolder`, `matchHolder`, `avatarHolder`, `avatarRoundHolder`) each call `.e(id)` and then `.b(id)` with the same drawable. The rounded presets (`rounded5dp` through `rounded20dp`) call `.a(...)` with a `Transformation` array: an `l_2` instance followed by `RoundedCorners` sized through `DensityUtil.dip2px(MyApplicationLike.getInstance(), ...)`. All of it is typed against the `e.h.a...` packages. Callers elsewhere are switching to `Glide.with(...).load(...).apply(...)` from `com.bumptech.glide`. Options of the old type would no longer fit those requests, so this class has to produce real `com.bumptech.glide.request.RequestOptions`.

To map the names I use the banner code in `SiteDetailsActivity`. There, `.e(R.drawable.site_icon)` carries the comment for the loading default image and `.b(...)` carries the one for the error image. So `.e` is `placeholder` and `.b` is `error`. I keep that order everywhere so the loading and failure drawables don't get swapped. `.a(Transformation[])` becomes `transform(...)`. `l_2` is unclear on its own. Before `RoundedCorners` it is probably the center-crop step, because corners have to be cut on the already cropped bounds, so I use `CenterCrop`. The order matters. Putting `RoundedCorners` first would round the source bitmap, and the crop could then cut those corners off.

I am not wrapping these options in a new helper or builder. The presets are public static fields that callers pass straight to `apply(...)`. `DynamicCenterAdapter` also chains `placeholder`/`error` onto `avatarRoundHolder` with a cast to `RequestOptions`. Keeping the fields, their names, the `@Keep` annotation and their types as stock Glide `RequestOptions` lets all those call sites keep referencing the same fields, though their own calls and casts also move to the standard Glide names. The dp values and the `DensityUtil` conversion stay as they are. The circle section further down the class also uses these types, so it probably needs the same move to `CircleCrop` and the standard method names, and it still needs a look. Every other file that imports from `e.h.a` or `ext.imaging.glide` has to move to `com.bumptech.glide` in the same pass, or the build breaks on mixed types.

A test should load each holder preset and assert that its placeholder and error resource IDs equal the drawable it names. For each rounded preset, it should check that the transformation applied is `CenterCrop` followed by `RoundedCorners`, with the radius from `dip2px` at the dp value that preset passes (8 for `rounded12dp`). A simple render check would also help: a rounded image should show rounded corners on the cropped result.